Screens create slide-in and slide-out move animations and react when one finishes, but the finished animation arrives typed as a plain widget, not as an animation. The completion callback and the local variables holding these animations should carry an animation type. Listeners would then deal with what they really receive, and the animation-specific calls made on them stay type-correct.

Right now GameListScreen stores each MoveAnimation it builds in a local declared as Widget. That happens both when items slide out by width and when they slide in from the right. It then calls setState, sets name to "LISTFINISHED" on the last one, and receives the finished one back through onDialogResult(Widget source). The callback passes source to super.onDialogResult and then reads source.name. What actually arrives there is an animation, though, and the Widget type says less than that. I am making Animation the declared type of the callback parameter and of these locals. MoveAnimation is used as an Animation, and name, setState and addListener are probably members of Animation. I still need to confirm that.

I can't do this in one file. onDialogResult has to match whatever the listener interface or BaseScreen declares, so every override changes together. That means ListScreen, LanguageScreen, GameListScreen2, MainMenuScreen, CarouselMenu and ServerSelector, plus the base declaration and the place that fires the callback. Any caller still passing a plain Widget has to be found. The behaviour should not change. A test should confirm that the last item's animation still arrives named "LISTFINISHED" and triggers the same handling.